The download service misbehaves in several small ways. It sets up the downloader library before the service is attached to the app, so the application handed over is not yet available. An intent without a URL stops the service but still goes on to queue a download. The periodic progress update never reaches the progress screen's receiver. After a download finishes, the media scanner is pointed at the whole folder rather than the new file, so the file may not appear in the gallery. All four should behave correctly.

Right now PRDownloader.initialize runs from an instance initializer, which executes while the service object is being constructed. At that point getApplication() has no application attached yet, so the library gets a null context. The framework attaches the context before it calls onCreate, so I move the initialization to the top of onCreate, after super.onCreate(). Lazy initialization in onStartCommand would also work, but onCreate runs once per service instance, which is the lifecycle the library expects.

In onStartCommand, the else branch is probably the case where the intent carries no URL. It calls stopForeground and stopSelf but then falls through. That builds the notification manager, adds to progressValues and statusTexts, and builds a PRDownloader request. I return super.onStartCommand(intent, flags, startId) right after stopSelf so nothing is queued. The test should send a bare intent after a finished download and check that downloadUrls stays empty and activeDownloads stays at 0.

The progress throttle builds new Intent("downloadServcAdapter_") with CODE 1 and throws it away, so the receiver that ProgressFragment registers never hears from it. Wrapping it in sendBroadcast fixes that. The direct notifyDataSetChanged call stays alongside it. Since the fragment's receiver registration is now tied to its view lifecycle, that pairing still needs a look.

For ACTION_MEDIA_SCANNER_SCAN_FILE, the Uri is built from downloadPath, a directory, and that broadcast is meant for a single file. I create a final File from downloadPath and fileName before building the request so the completion callback can capture it and scan exactly that file.